The view callback interfaces use inconsistent method names. The same error callback is called onLoadFailed, onError or onLoadError depending on the screen, and similar success callbacks vary too. Implementers cannot tell which hook does what. Unify the names so every screen uses the same vocabulary.

Right now the tag wallpaper list activity implements TopicView and RefreshableView with showTopic, updateConcernState and onLoadFailed. Elsewhere the same role is spelled onError, onLoadError or onLoadFinished, and success callbacks are onDataLoaded or showList. The interfaces probably accumulated names per screen. So a reader has to check each interface to learn which hook reports failure. I'm standardizing on one set: showError(code) for failures, refresh() for RefreshableView's success hook, showWallpapers for page data, and onTopicLoaded for the topic result. A per-interface adapter or leaving aliases would only keep both vocabularies around.

The renames are mechanical, except that onTagGroupsLoaded now takes a nullable list. The method bodies stay the same, including the follow-state toggle now under refresh() and the refresh/loadMore cleanup under showError. Every implementer of TopicView, RefreshableView, PageFragmentView and SearchView has to change together, or compilation breaks. SuggestAct, KeywordsActivity, the author fragment, the charge and search screens and the hot-subject list are all affected, as are the presenters and repositories that invoke these callbacks. A build succeeding is the main check. A test can still confirm that a presenter failure reaches showError and stops refreshing.